The static inflate helpers in our data-binding classes, such as MoreMenuItemBinding, wrap DataBindingUtil.inflate in an explicit cast that the generic return type already makes unnecessary. The redundant casts clutter the code and are probably flagged by tooling. They should go, with inflation behaving exactly as before.

Today MoreMenuItemBinding.inflate passes R.layout.layout_more_menu_item, the root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to MoreMenuItemBinding. As far as I know, DataBindingUtil.inflate is generic and infers its binding type from the call site, so returning its result directly already yields a MoreMenuItemBinding. The explicit cast adds nothing. I could suppress the redundancy warning instead, but dropping the cast is simpler and keeps the code honest.

Runtime behaviour does not change. The compiler still inserts a checked cast at the return, so a layout bound to an unrelated class fails the same way as before. For that reason the existing comment about the cast stays accurate and I keep it. The same pattern exists in OffersCellBinding, HistoryItemBinding, ShareItemBinding, InboxItemBinding and the store, redeem and redeemable cell base bindings, and I clean them up together. A test should inflate each affected layout and check that it returns an instance of the expected binding type.